The logic for finding and clicking the placeholder ad's "Skip" button is copied inline into more than one test, in GmHotSplashActivityTest and in AppHost. It should live in one shared place so each test skips the splash the same way. The @After cleanup's name should also match what it actually resets.

At the moment GmHotSplashActivityTest builds an ArrayList, calls findViewsWithText on the root view for "Skip" with FIND_VIEWS_WITH_TEXT, takes the single() match and clicks it. AppHost repeats the same steps on the splash window's decorView. The two copies can drift apart. The test also carries an @After method named resetSwitch that clears the splash open switch and also sets SplashSettings' last show time back to 0, so the name only covers half of what it does.

I'm putting an internal top-level clickSkip(view) in the gmsplash test file next to backgroundAndReturn, because the shared test helpers already live there and AppHost already imports from that package. I'm keeping single() so a missing Skip button or a duplicate one still fails loudly. AppHost imports the helper and no longer needs its android.view.View import. I'm renaming the cleanup to resetSplashSettings. No behaviour changes: the existing assertions on visibility, finishing and the next started activity stay as they are.